Several click handlers have names that don't say what they do. The Support menu entry uses a generic "ad action". The rate-the-app flow's ad callback is named as if it were shared. The refer screen's handler is called "back" though it also handles Refer Now. The first quiz option uses a "submit" name. Each handler should be named for its purpose so the ad-gated menu flows can be told apart and maintained safely.

In MainActivity, the Support item is wired to MainAdAction, while Privacy and Check Update use MainPrivacyAdAction and MainRateAdAction. The rate flow's callback is MainAdCallback, and it holds a MainRateAdAction in a field confusingly called activity. I'm giving Support its own pair: MainSupportAdAction and MainSupportAdCallback. The action shows the progress dialog and requests an ad for the zone id. The callback hides the dialog and shows the ad when one is available. When there is none, it hides the dialog and opens appInfo.support_url. It also opens that URL once the ad finishes. I'm renaming MainAdCallback to MainRateAdCallback so no generic name stays behind. Its field becomes rateAdAction. Like the rate callback, a null ad in b() still leaves the flow waiting on a().

The same cleanup covers ReferBackAction, which becomes ReferAndEarnAction because index 1 is Refer Now. It also covers QuizSubmitAction, which becomes QuizAnswerOneAction to match the other options. Any leftover references to the old names still need a look. A test should check that Support opens the support URL whether or not an ad loads, and that Check Update still rates the app.